The equipment previews in FarmPreviews no longer reflect how the equipment screen is written. They build the state with unclear field names such as historyActive, originIsTabularN and actionTypes. They call EquipmentContent with callbacks like actionToFlag and initiateActionMode. The icon previews go through unclear helpers such as M.e_2.a(Icons.Filled), so nobody can tell which icon shows.

Please bring the previews in line with the screen's real state type, content composable and callback names, and use clearly named icons. The four search-bar previews should keep showing the same situations as before.

Today the object holds a set of small composable lambdas. Four of them render EquipmentContent with a hand-built EquipmentScreenState: filled, empty, alt and selected. The fields of that state have names that don't describe what they drive. "overview", "history", "originIsTabularN", "farmFrom" and "actionTypes" say nothing about a search bar, a save action or a refresh. The Equipment items use "label", "origin" and "status" in the same way. The icon previews pass Icons.Filled or Icons.AutoMirrored.Filled through unclear calls like L.a_2.a and M.j_2.a, so a reader can't tell which icon each preview draws.

I want these previews to use the screen's actual vocabulary. That is EquipmentUiState with isSearching, searchFilter, isSaveEnabled, isRefreshing, isUserRefresh, headerNote, fieldHeader, farmName, fieldName, equipment, disabledEquipmentIds and selectedEquipment. It also means Equipment with name, cost and usedForFarmingOperations. The previews should render EquipmentScreenContent with uiState and the on… callbacks.

Since nothing else is meant to change alongside this, I still need to confirm in the project that these are the real names and parameter lists. That way the previews compile against what the screen already declares. The property-by-property mapping I'm using is historyActive to isSearching, searchQuery to searchFilter, history to isRefreshing, actionTypes to disabledEquipmentIds, and so on. I infer it from position and from the preview comments, so it deserves a careful second read.

For the icons I switch to plain named vectors: Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.ArrowBack, Icons.Filled.Info and Icons.Filled.Settings, each with its own import. I considered keeping a lookup helper. But named icons are what a preview is for: the code should say what is on screen.

I keep every value identical so each preview still shows the same case. The filled preview keeps three items with ids "a", "b" and "c", and "b" stays in the disabled set. Its comment says the id and the set entry have to stay in step, so I keep both on "b" and update the comment to name disabledEquipmentIds. The empty preview keeps an empty list. The alt preview still differs from the empty one only in the refresh flag, now isRefreshing = true. The selected preview is still the only one with isSearching = true and searchFilter = "Foo bar". I also switch FieldRecordThumbnail to positional arguments ("" and null). That only holds if id and count are its first two parameters in that order, which I should check.

Every callback stays a no-op, because the previews render state only. The call sites pass named arguments, so their order doesn't matter. All seven parameters still have to be supplied unless some of them have defaults. The imports need the four icon classes. I should also make sure the now-unused old types and helper objects aren't referenced from anywhere else here. Icons.Filled.ArrowBack is the non-mirrored variant and may carry a deprecation warning, which is worth noticing when it builds.

If there are screenshot or preview tests, they should pin each of the four states. Only "Combine" appears disabled in the filled case, and the empty case has no rows. The alt case shows the refreshing indicator where the empty one doesn't. The selected case shows the active search field holding "Foo bar". Beyond that, the main check is that the file compiles and each preview renders without crashing.